The SAI client calls in the vehicle code are very hard to read. Requests go through one-letter methods such as `t`, `D`, `G`, `J`, `L` and `O`, and arguments are attached with `a`. Some classes use `addElement` and `sendRequest` for the same operations. The follow-mode result callback also has a name that matches nothing else. Anyone reading a task or the token manager has to guess what each call sends. I want every caller to use one clear, descriptive name per operation, with the same request behaviour, so the code can be read and changed safely.

Today `VehicleClient` reaches the head unit through `connection.saiClient` using methods whose names say nothing. `D(width, height, locator)` requests an image by locator. `t(name, arguments)` calls a named function such as `MediaBrowser_GetList` or `Nav_ResolveLastDestination`. `G(folders)` changes the media browser folder. `J(...)` switches the source. `L(...)` activates a radio band. `O(frequency, band, null)` tunes a frequency. Arguments are attached to a `DataObject` with `a(...)`. The small runnable tasks do the same: `MuteTask`, `PlayTask`, `SetTrackTimeTask` and `ActivateBandTask`. `SaiTokenManager`, however, writes the same two operations as `addElement` and `sendRequest`. So one operation has two spellings, and one of them is unreadable. It is unclear why the short names exist, but they are why the debug strings and comments have to explain each call.

I want one vocabulary across all callers. The names are `getImageByLocator`, `callFunction`, `changeFolder`, `switchSource`, `activateBand` and `tuneFrequency` on the client, and `putElement` on `DataObject`. The token manager's `addElement` and `sendRequest` fold into `putElement` and `callFunction`, because they do the same thing. I also rename the follow-mode listener callback, so that `handleFollowModeResult` calls `changeFollowModeResult`.

I could put a thin wrapper with readable names around the client and leave the old methods alone. That would keep both spellings alive, and the token manager would still differ from the tasks. Renaming the methods themselves and updating every call site leaves a single name per operation. The compiler then flags any caller I miss.

The renames must not change behaviour. Each returned id must still be stored as before. `imageByLocatorWaiters` still gets the id together with width, height, locator and the placeholder flag. `getListWaiters` still keeps the offset, and `changeFolderListeners` still maps the id to its listener. `activeSourceListener` and `radioBandListener` are still assigned only after the send returns without an `IOException`. The `null` arguments also stay: `callFunction("Sound_Mute", null)`, `callFunction("Media_Play", null)` and the third argument of `tuneFrequency`. The client methods therefore still need to accept `null` there. In `handleFollowModeResult` the listener is still called once and then removed for that id.

Several other places must change at the same time. These are the `SAIClient` and `DataObject` declarations, the follow-mode listener interface and every class that implements it, and every task and manager that calls the old names. The ones I know about are `SetTrackTimeTask`, `MuteTask`, `PlayTask`, `ActivateBandTask` and `SaiTokenManager`. Other callers probably exist, and a project-wide search for the old names should find them. The other listener names in `VehicleClient`, such as those for image received and list results, still need a look to see whether they should match the new callback naming.

Tests should pin the contract and not the names. `callFunction` should return the id that a reply later carries, and that id must land in the right waiter map with its stored offset or locator. A reply id that matches a registered follow-mode listener should call `changeFollowModeResult` exactly once and then remove the entry. A repeated reply should do nothing. Sending with a `null` argument object should still produce a valid request. A session test against a local protocol peer is a good place to check that a named function call round-trips.